The inventory callback holders expose two sets of names. InventarioFichaCallbacks, and likewise the action and form holders, have both their real property names and a second set of older names that InventarioScreen uses to build them. The two sets disagree in confusing ways. For example, "Resumen" means stock, "Stock" means lots and "Vencimiento" means cost history, so it is easy to wire a callback to the wrong action. Each holder should have one vocabulary, the one its consumers read, and the screen should use it directly.

Right now InventarioFichaCallbacks has a primary constructor with properties such as onCerrar, onRecargar, onTab and onReintentarStock. It also has a secondary constructor that takes a parallel set of names (onCerrarFicha, onRefreshFicha, onCambiarTab, onReintentarResumen, onReintentarStock, and so on) and forwards them by position. Its own KDoc admits the mismatch: Resumen is stock by warehouse, Stock is lots, Movimientos is kardex and Vencimiento is cost history. So the name "onReintentarStock" points to different things depending on which constructor is called. That is a trap. Positional forwarding also breaks silently if anyone reorders the primary parameters.

I'll delete the secondary constructor so only the primary one remains. I'm not adding a translation layer because the aliasing is the problem itself. InventarioScreen then has to pass the primary names directly. The mapping needs care: reintentarStock goes to onReintentarStock, reintentarLotes to onReintentarLotes, and so on, following what the old constructor forwarded, not what the old names suggest. InventarioActions and InventarioFormulariosCallbacks get the same treatment. In InventarioActions the old names map to updateBusqueda, reintentarBodegas, abrirProducto, refreshPanel and cerrarPanel, and VencimientosCallbacks now receives onFiltro, onPagina and onReintentar. There is one edge case: the secondary constructors made onCerrarFicha (for the ficha), onBusquedaChange and onVolverALaFicha required, while the primary ones default everything. After the change a missing close callback compiles without complaint. The screen is the place to make sure it is always passed. The helper file also loses its extension aliases such as onAjustarLote and the PresentacionChipUi typealias, so any callers of those need to move to the real names.

A test should build the callbacks the way the screen does and check that each retry lambda reaches the matching ViewModel method, especially the four retry actions whose names used to be shifted.